The Material Text bridge in q1_2.b only forwards the text, modifier, color and style to Text. Callers also pass font size, letter spacing, decoration, line height, overflow, soft wrap, max and min lines, and a layout callback, but these are dropped, so the text draws with defaults. For example, ellipsis overflow or a line limit has no effect. Each of these values should reach Text, and each should fall back to Text's own default when its bit is set in defaults. The class comment should say which bit belongs to which parameter.

Right now b calls Text with text, modifier, color and style. Each of these but the text is picked by a bit in defaults: 2 for the modifier, 4 for the color, 0x10000 for the style. The other values the function takes never reach Text. I want to pass them as named arguments, each guarded by its own bit: 8 for fontSize, 0x80 for letterSpacing, 0x100 for textDecoration, 0x400 for lineHeight, 0x800 for overflow, 0x1000 for softWrap, 0x2000 for maxLines, 0x4000 for minLines and 0x8000 for onTextLayout. The pattern is that bit i stands for Text's parameter i, which I'll spell out in the class comment. When a bit is set, I substitute the defaults Text itself uses: TextUnit.Unspecified, null, TextOverflow.Clip, true, Int.MAX_VALUE, 1, and an empty lambda.

Some values arrive in raw form. A TextUnit comes in as a Long, with the type in bits 32 to 39 and the value's float bits in the low 32 bits. I'll add a small textUnit helper so the unpacking is written once and not three times. It rebuilds the unit from Float.fromBits of the low word and a TextUnitType made from the masked byte in bits 32 to 39, which is probably the layout that type keeps internally. Overflow arrives as an int. I map 2 to Ellipsis and 3 to Visible, and anything else falls back to Clip, so an unknown code clips instead of throwing. The decoration is cast to TextDecoration?. The callback uses a safe cast and is replaced by an empty lambda when it is absent or its bit is set. softWrap has to come out true whenever its default bit is set.

A test should check three things. Every default bit yields Text's default. A packed sp or em value round-trips to the same TextUnit. The overflow codes map as described and softWrap stays false only when its bit is clear. The other b overload that follows probably needs a look too.